The app never reacts to push messages. There is no receiver for a new push token or an incoming message, so a fresh token is never stored, the "global" topic is never subscribed after registration, and a message arriving while the app is in the background shows nothing. The wanted outcome: a new token is stored and triggers registration. A message arriving in the foreground reaches the open screen. One arriving in the background shows a notification that opens the app when tapped. Tests should drive this the way the push service does on a device.

Today the test helper for running the app can serve a backend, resume the app and look up texts on screen. It has no way to play the push service. The existing test fakes registration: it writes a token into Settings by hand and sends the "registrationComplete" local broadcast itself. That skips whatever code should turn a new token into that broadcast, so the test proves nothing about the real path. I am adding a messaging service subclass to the app. The test needs to reach that service the same way Play services does. So the helper will resolve the "com.google.firebase.MESSAGING_EVENT" intent for the app's package through the package manager. It then builds the resolved class with Robolectric and calls onNewToken or onMessageReceived on it, followed by idle(). That also checks that the manifest registers the service. Hard-coding the class name would not check that. A failed class lookup becomes an AssertionError.

The message is passed as a data map keyed "message", because that is the key the service reads. I am also making find public with a short doc comment, probably so tests can look for views directly. The test should pin down several things. A new token subscribes "global". A foreground push creates no notification. A background push creates exactly one notification with the text, and its content intent targets SplashScreenActivity. Coming back clears it. The next start sends the new token with the push flag "7".